The subscribe screen's view model cannot load or expose the products the screen should offer. It keeps an internal state holder, but nothing fills it and callers cannot observe it. The screen needs a way to ask the view model to fetch the billing configuration's products and to observe the resulting list. A new result should replace the products shown.

Today the SubscribeViewModel constructor registers two objects with Registry and creates a MutableLiveData `state` aliased as `stateView`. It has no public accessor for that state and no method that fills it. I will add `getViewStates()`, which returns the state as read-only LiveData, and `loadProducts()`, which calls ProductDetailsQuery.query in `ViewModelKt.getViewModelScope(this)`. That way the query is cancelled when the view model is cleared. I pass an empty id list so the query falls back to the billing config's ids.

The result goes through a MultiTypeListener wrapping BillingResultHandler with kind 2. That handler parses the details and calls `postValue` on the view model's `state`. `postValue` matters because the callback may arrive off the main thread. BillingResultHandler also has a kind 1 path, where the activity pushes details into the view model. Using kind 2 lets the view model own the load instead of depending on the activity. The parser turns a null list into an empty one and leaves out products it cannot map, so observers always get a list.

In the same edit, the constructor registers Kotlin's empty list instead of `CachedItem.INSTANCE`. Other uses of CachedItem still need a look.

A test should check three things. Observers of `getViewStates()` should receive the parsed list after `loadProducts()`. A null result should give an empty list. A second load should replace the first load's products rather than add to them.